Many activities, including the simple-sample search screen, call QMUI helpers through short, opaque names such as `j.c`, `j.b` and `f_2.a` imported from `com.qmuiteam.qmui.c`. Nobody can tell from these calls what they do. The screens should go through QMUI's named status-bar and keyboard helpers so the code is readable and stays in line with the published library API.

Today the search activity's layout callback `b(Bundle)` calls `j.c(this)` and `j.b(this)` before returning `R.layout.activity_search2`. The search click handler calls `f_2.a(key_et)` after an empty-input check and before `mPresenter.searchSimple`. From the pattern repeated across the other activities, these are probably the translucent status bar, light status-bar mode and hide-keyboard helpers. I map them to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIKeyboardHelper.hideKeyboard` from `com.qmuiteam.qmui.util`. Call order and arguments stay the same, and so does the surrounding flow: the toast on empty input and the presenter call.

I swap the imports and leave the method names untouched, including the odd `b` name. Renaming the override would ripple into `BasesActivity` and is a separate job. The same replacement has to happen in every activity that uses these helpers, covering both the imported short names and the fully qualified `com.qmuiteam.qmui.c.j` form. Any leftover reference would break once the old package is gone. A check worth running is a compile plus a grep for `qmui.c.`, then confirming by hand that the status bar is translucent and light and that the keyboard closes when a search is submitted.